The TV guide's grid measure step is written against types that are not Compose's. Its receiver, constraints, padding, coroutine scope, animation values and flows do not match what Compose's LazyLayout passes to a measure policy, so the guide's own lazy layout cannot be used, and the guide screen lays out a day another way. I want this measure step to run as the measure policy of a real LazyLayout. Sizing, scroll limits, first-measure setup and item placement must behave exactly as they do today, so the screen can switch to the guide layout without changing how it scrolls or where cells land.

Today `invoke` takes a measure receiver and constraints and does the following. It casts the receiver to `MeasureScope` and reads the maximum width and height from `unit.LayoutConstraints`. It gets the content by calling the `scope` getter, typed as `TvGuideContent`. The content width is 24 hour columns plus the channel column. The content height is the channel rows and their spacing, plus the timeline and the bottom padding. Each scroll limit is clamped at zero. On the first measure, when both translate animations are null, it seeds them from the initial offset and launches two collectors that update the bounds. Then it sets the bounds on every pass, computes the viewport, and measures each visible rect with fixed constraints. It reports a size no larger than the constraints or the rounded content size. All of that logic is correct. What is wrong is the types around it.

LazyLayout calls its measure policy as a `Function2` with a `LazyLayoutMeasureScope` and a `Constraints`. The rest of the guide layout needs to line up with that. The content should come from a `KProperty0` over the item-provider state, so the scope should yield a `TvGuideItemProvider`. The coroutine scope should be a real `CoroutineScope` and the padding a `PaddingValues`. The translate values should be `Animatable`s, with a 0.01f threshold. The bound-update sources should be `snapshotFlow`s, wired with `FlowKt.onEach(...)` and `launchIn`. The clamps are applied with `updateBounds`. The initial offset becomes a function I invoke with the measure info.

I'm keeping the class in Java and leaving the arithmetic and comments untouched, so the behaviour is easy to compare. I could rewrite it in Kotlin, but then the sizing math would move around for no gain. `Constraints`, `Offset`, `IntOffset` and `Dp` are inline value classes, which Java can't use comfortably. So every such operation goes through `ComposeBridge` helpers instead of unpacking longs by hand: `constraintsValue`, the max width and height, `toPx`, `bottomPadding`, `fixedConstraints`, `measure`, `boxOffset`, and `packedOffset`. The rounding uses `MathKt.roundToInt`, the empty alignment map uses `MapsKt.emptyMap()`, and the measured items are paired with `kotlin.Pair`. The second flow's source is `ExceptionHandler`, which is an unclear name for what it does. I'll use `LayoutOffsetSupplier`, because that describes its job.

A few edge cases matter. Content smaller than the viewport must still give a limit of zero, never a negative one. The animations and collectors have to start only once, since both anims are null only on the first pass. The bounds must still be set on every pass, because the constraints can change between measures. When a rect has a negative width or height, the code should throw `IllegalArgumentException` with the same "width(..) and height(..) must be >= 0" message. Today it calls a helper and then does `throw null`; the new code throws directly. Unbounded constraints are already handled, because the reported size takes the min of the constraint and the rounded content size.

Other code has to move with this. `TvGuideLayoutComposable` needs to become a `Function2` over `Composer` that returns `Unit`. The new Kotlin `TvGuideLayout.render` builds the provider and passes this lambda to LazyLayout. `contentWrapper` drops its list-based layout and uses that render. `TvGuideLayoutState`'s anim fields and its getters, `LayoutActionLambda`'s handling of the pairs, and the bridge helpers themselves still need a look, to be sure their signatures match these calls.

A test should use a fixed density and dimensions, for example 3 channels, and check the computed content height and both scroll limits against the viewport. It should confirm a zero limit when the content fits. It should check that a second measure does not re-seed the offsets. Every visible cell should be measured at its rect's exact size and placed at the rect's top-left. The reported layout size should be the min of the constraints and the rounded content size. A negative rect should fail with the expected message.